When a player leaves a timed quiz early, whether during the three-second countdown or mid-game in the capitals, flags or currency modes, the timers keep running after the screen is gone. Later they can finish the game or open the next screen out of nowhere. Once a countdown or game screen is destroyed, nothing should fire from it and nothing should open afterward.

Today CountdownTimed builds a local Handler in startTimer and posts a runnable that keeps posting itself every 1000 ms until seconds reaches zero, then redirects. Nothing removes that chain if the activity goes away, so backing out still leads to a redirect a few seconds later. The timed game activities hold a countdown timer that is only stopped on their normal paths. If the screen is destroyed mid-game, the timer can still reach its finish and act on a screen that no longer exists. The MainActivity splash has the same pattern with its local Handler.

My fix is to make each Handler a field so onDestroy can call removeCallbacksAndMessages(null). In the games, onDestroy calls the existing stopTimer. I prefer onDestroy to onPause or onStop, which would kill a countdown that should only pause on a rotation or a dialog. The test in TimedTest should back out of the countdown and destroy it. It should set up each of CapitalTimed, FlagTimed and CurrencyTimed and destroy them, advance 40 seconds, and assert that no activity was started from any of them.